SearchAllMapper, and the callbacks around it, are written against short, unclear names like g_2 for the mapping interface and e_2.e for the null checks. That makes the search mapping hard to read and review. It should refer to the real RxJava Function interface and the Kotlin null-check intrinsics by name. What it does must not change: the same checks, the same order and the same results.

Today SearchAllMapper implements an interface called g_2 from app.function. Before it reads any result, it runs three checks through ac.e_2.e, on the use case, the section code and the query, with the labels "this$0", "$sectionCode" and "$query". The mapping logic itself is fine: Loading only when all four counts are zero, otherwise Success with all four blocks. The problem is only the opaque names. Judging from its apply(Object) shape and the null-check labels, g_2 is probably io.reactivex.rxjava3.functions.Function, and e_2.e is probably Intrinsics.checkNotNullParameter.

I will switch to those names and keep the messages and the check order as they are. I will not change anything in the mapping body. The same renaming is happening in MultiTypeCallback, SocialLoginOrBlockMapper and ResultMapper. I still need to check that every place that passes a SearchAllMapper where a g_2 was expected now accepts a Function. A test should pin down that a null captured value still fails before anything is read, and that counts 0,0,0,3 still give four blocks while all zeros give Loading.